The JDBC metadata disk cache builds its directory tree straight from database object names: catalogs, schemas, packages, tables and procedures. When a name contains a forward slash or a backslash, the cache treats it as a path separator. It then writes into unintended nested directories or fails to find the entry it wrote. Objects with such names should get a single, well-formed cache directory of their own, so that caching works for them and does not write outside the expected place in the tree.

Today each of getCatalogDirectory, getSchemaDirectory, getPackageDirectory, getTableDirectory and getProcedureDirectory joins a fixed prefix (CATALOG_PREFIX, SCHEMA_PREFIX and so on) to the raw name from the info object. It passes that to new File(parent, child) and then to createOrCheckDirectory. Databases allow quoted identifiers with '/' or '\' in them. java.io.File reads those characters as separators, '/' everywhere and '\' on Windows. So a table named "a/b" ends up as a directory "b" under an extra "T_a"-style level instead of one leaf. A name with ".." pieces can also climb out of the schema's folder.

I want one small helper that each of these methods calls on the name before joining it to the prefix. It percent-encodes '/' as %2F and '\' as %5C and returns null for a null name, so behaviour for a missing name stays what it is now. I choose percent-style escapes over dropping or swapping in something like '_' because they keep distinct names distinct: "a/b" and "a_b" still map to different directories. A full URL-encoding would be cleaner in theory, but it would rename existing cache directories whose names have spaces or other characters. Limiting it to the two separators leaves every current cache location unchanged unless the name actually holds one of them. For procedures only the name is scrubbed, and the overload version suffix is appended as before. Names that already contain "%2F" literally could in theory collide with an escaped name. I accept that as an edge case.

A test should cache a table, and a procedure under a package, whose names hold '/' and '\'. It should then check that exactly one child directory appears under the parent with the escaped name, and that a second lookup reads the same entry back.